The conversation list and detail queries refer to the root `Query` type through the schema holder class under two names that it does not provide, so they cannot resolve it. Both names should give the existing root `Query` type, letting these queries build against the schema.

Right now GraphqlSchema holds only the root `Query` type's argument definitions: filter, first, last and the others. The comment on what I am adding suggests that ConversationListQuery and ConversationDetailQuery also expect the root type itself under the names QUERY_ROOT and root. Nothing answers to those names yet. A root `Query` ObjectType already exists as ContactDirectives.QUERY_TYPE, so I will point both names at that instance instead of building a second ObjectType. That keeps one identity for the root type, so any comparison against it, or lookup keyed on it, agrees wherever it is used. root is simply an alias of QUERY_ROOT.

Reading ContactDirectives.QUERY_TYPE during GraphqlSchema's static initialization triggers ContactDirectives' initialization. I should check that ContactDirectives does not read back into GraphqlSchema, because a circular read could leave these fields null. A test should confirm that both QUERY_ROOT and root are the very same object as ContactDirectives.QUERY_TYPE, and that neither is null. It should also confirm that the conversation queries compile and build their selections against it.